Every view model overrides a method named `observeLiveData(LifecycleOwner)` that actually detaches the owner's observers from its LiveData streams. The name says the opposite of what it does, which misleads readers and callers. It should be named for what it really does, consistently across all view models and their comments.

In this results view model, the `observeLiveData(owner)` override calls the base implementation and then calls `removeObservers(owner)` on its result stream and the other streams it holds. Many other view models follow the same pattern: the card list, shop, deposit, search and profile models all chain to super and then detach their own streams. So the method is a teardown hook, and its name invites someone to call it expecting subscription. I am renaming it to `removeObservers` on the base class and on every override. The name matches what LiveData itself calls this operation. Renaming only a few overrides is not an option, because `@Override` would fail to compile on any subclass left behind.

The Javadoc on `getSportLiveData` mentions the method by its old name, so it needs the new one. Some comments elsewhere still say "after the base class observes", and those are probably worth rewording too. Callers in fragments and activities that invoke the old name also need a look, since they have to follow the rename. No behavior changes. A test only needs to confirm that calling `removeObservers(owner)` still leaves the owner with no observers on each stream.